The binding for the secondary text view exposes its one text view only as `textTag`. That name says nothing about the view's role. It also differs from other bindings, such as the web view binding, which already call their title view `titleText`. I want this binding to expose the view as `titleText`, matching that naming, and code that still reads `textTag` must keep working.

Today `SecondaryTextViewBinding` calls `mapBindings` with a count of 1 and no id table, so slot 0 is the root itself. It casts that slot to an `AppCompatTextView` and hands it to the base constructor, then clears its tag through `this.textTag`. The base class is getting a `titleText` field, and its constructor parameter becomes `titleText`. The base still keeps `textTag` and assigns it the same view, so existing callers do not break. I keep that alias rather than removing `textTag` outright, since other code probably still reads it and that needs a look. In this class I only switch the tag-clearing call and the constructor comment to `titleText`. Both fields hold the same instance, so clearing the tag through either one has the same effect.

This is part of a wider rename across bindings. Others move to names such as `container`, `swipeRefreshLayout`, `card` and `webView`, so those subclasses change alongside this one. The comments in `executeBindings` and `hasPendingBindings` now name methods `f()` and `d()`, and what those names refer to is unclear to me.

A test should construct the binding on a text view root and check three things:
- `titleText` and `textTag` are both that root.
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true at first and false after `executeBindings()`.